The domino screen code is hard to follow because its names don't match what they mean. The board's two hands are called "upper" and "lower" rather than the player's and the opponent's hand. The train width and height helpers are named the wrong way round, so the horizontal offset looks as if it holds a height. The board factory is named as if it builds a hand, and the open-end score helper is called an "offset". Please rename these so each name says what it holds. Gameplay, scoring and camera behaviour must stay exactly the same, so the code can be read and changed without mistakes.

Right now the board exposes its two tile rows as upperDominoes and lowerDominoes. Everywhere in this screen the upper row is the human player's hand and the lower row is the opponent's. checkRoundEnd credits the player when upperDominoes is empty. The drag code only searches upperDominoes under the hand camera. Rendering draws lowerDominoes with the overview camera, and at round end it flips every lower tile face up. So every reader has to translate "upper" into "player" in their head, and that translation is where mistakes creep in. I want the fields on DominoBoard to be playerHand and opponentHand, and every access in this screen to follow.

One clash needs care. checkRoundEnd already has local ints named playerHand and opponentHand that hold pip totals in the blocked-game branch. Once the arrays take those names, the ints would shadow them and the code would not compile. I'll rename the ints to playerPips and opponentPips, and keep the draw and winner comparisons exactly as they are. The local aliases upper and lower in updateBoard can stay. They are short-lived, and renaming them adds noise without adding clarity.

The more subtle part is the train size. After relayout and after each placement, the screen assigns board.offsetX from getTrainHeight and board.offsetY from getTrainWidth. Yet the zoom is computed as offsetX divided by uiCamera.viewportWidth, and the comment says it grows only when offsetX is larger than the viewport width. So offsetX is meant to be the horizontal extent. The helper names are probably inverted relative to what they compute. needsDraw in DominoLayout also calls them: its comment talks about width against height, and the call reads the same way. Changing the assignments here would alter camera zoom, so I won't do that. Instead I'll swap the names in DominoLayout so each returns what it says, and swap the calls here at the same time. The values stored in offsetX and offsetY then stay the same and now read correctly. The key is to swap the names and leave the helper bodies alone.

The other renames follow the same idea. createHand builds a whole DominoBoard, so it becomes createBoard. getOffset returns the score shown on the left, right, up and down labels while a tile is dragged, so it becomes getOpenPipValue. In DominoLayout, needsDraw becomes needsRealign and the misleading hor flag becomes selectedVertical. Those changes don't touch this file beyond the call sites.

Other places still need to follow. DominoBoard's constructors and JSON loading must fill the renamed fields, and GameScreen2's camera-follow code reads both hands. Any saving code, any AI code that picks a tile from the opponent's hand, and any other caller of the old names probably also need updating. The compiler will catch missed field and method names. It will not catch the width and height swap, so I'll check by hand every caller of getTrainWidth and getTrainHeight, and every comment that mentions them.

For tests, nothing should change, so the checks should compare against current results. Round-end scoring should match for each mode: an empty player hand, an empty opponent hand, and a blocked game with a lower total, a higher total and a tie. In all-fives, a total of 12 should still score 10 and 13 should score 15. After restoring a saved train, offsetX should equal the horizontal extent and the zoom should be unchanged. The drag label scores for each direction should also match what they were before.